In the simple-select screens, tapping confirm with nothing checked crashes the app instead of doing nothing. List refreshes from broadcasts should also keep arriving whenever the screen is visible, not only while it is in the foreground. The screen should stay stable and current.

Today the list-refresh broadcast receiver is registered in onResume, so it is tied to the foreground state and registered again on every resume. I want it tied to visibility, so I register it in onStart. The matching unregister call still needs a look. It should sit in onStop to keep the pair balanced. If it stays in onPause, a pause and resume without a stop would leave the receiver unregistered.

On confirm, the code reads the item at contentList.checkedItemPosition and force-casts it to ISimpleSelectItem. When nothing is checked, that position is probably invalid and the lookup gives null or a foreign object, so the cast throws. I switch to a safe cast and return early. That means the activity neither builds an output nor finishes with the OK result. Defaulting to some item would hand back a choice the user never made. A test should confirm with no selection and expect no crash and no finish, and it should check that a valid selection still reaches putOutputData.